The cell item binding still reaches into the old model paths. It reads the grid's cell list from the item's filter state, and it gets the translator and the string resources from the table's component. The view models now expose the channel list as LiveData and reach translations and the app component through the table's context. The binding should read from those sources so that grid cells and the "open detail" accessibility description keep working.

Right now the cells block, guarded by the 0xb dirty mask, takes `viewItem.filterState` as an `app.network.O_2` and casts its `d()` value straight to `List`. The open-detail branch gets a `Translator` from `table.component.getTranslator()`. When `lookup("contentDescriptions.genericOpenDetail")` returns null, it falls back to `R.string.generic_open_detail`, using a context it digs out of `table.component.getResourceManager().current.j` cast to `ResourceProvider`. These are the accessors the models no longer offer as the source of truth, so the binding has to follow them.

I'll type the local as `androidx.lifecycle.LiveData` and fill it from `viewItem.getChannels()`, reading `getValue()` instead of `d()`. For text, I'll use `table.context.getTranslations()`, and for the fallback string I'll use the context of `((AppComponent) table.context.root.component)`. The import changes from `ResourceProvider` to `AppComponent`. I'm keeping the existing structure rather than rewriting the block. The null checks stay as they are: a null `viewItem` gives a null filter state and null cells. The direct `List` cast also stays, which means `getChannels()` has to hold a list value. A null `getValue()` before the first emission still flows through as null cells. The translated description still wins, and the resource is used only when the lookup is null.

I also need to check that `GridPageSection` and `ChannelsInsertItem` supply what the binding reads for the insert header and title lines. That probably means the new visibility, case and style getters and `getTitleText`/`getHeaderText`. Tests should pin down four things: cells reflect the LiveData's list, a null view item yields no cells, the translation is preferred when present, and the string resource appears when the lookup returns null.